Under MicroEmulator, item-level commands are never shown, so the "add message" action on the recommendation form cannot be reached. Users running in that emulator need to be able to add a message just as they can on real devices.

The recommendation form's add-message command is currently attached to an item, and the item handler is the one that carries out the action. The form's own listener, commandAction(Command, Displayable), only handles the recipient list's select and back commands. MicroEmulator does not show item commands at all, so that action has no entry point there. My plan is to add addMessageCommand to the form itself. The form-level handler then passes it on to the existing item handler with a null Item. That way the real logic stays in one place and is not copied. SearchForm gets the same treatment for its three search buttons.

One edge case is that on real devices the command may now show up twice, once on the item and once in the form menu. That is acceptable. The item handler must work with a null item, and I still need to check that it never dereferences it. After the redirect the code falls through to the select checks. Those checks don't match addMessageCommand, so nothing else fires. A test should confirm that choosing the form command brings up the same message entry as the button does.